The reminder time parsing in ReminderScheduler keeps the time portion of the "h:mm AM" string in a variable called `result`, which says nothing about what it holds. Readers have to trace the split to see that it is the clock time. It should carry a name that states its meaning, with no change in behavior.

Right now, when reminderDateTime contains a space, the code splits on the space. It stores the first piece in `result` and the second in `amPm`. Anything but "am" in any case sets amPmValue to 1. If `result` contains a colon, hour and minute are parsed from its two halves. The logic works, but the name `result` reads like a computed output rather than the "h:mm" fragment. I rename it to `time` and leave every split and parse call untouched. I also won't restructure the parsing at the same time, for example by splitting once and reusing the array, because that would mix a behavior-neutral rename with a real change.

This matches the naming cleanup in the other classes, where `orCason`, `pIntent` and `nextInt` become `sql`, `intent` and `notificationId`. The variable is local to this block, so nothing outside needs updating. A test should pin down that "7:30 AM" still yields hour 7, minute 30 and the AM value. It should also check that input without a space leaves hour and minute unchanged.